The static fields on PengGame have misleading names. pointCount holds the current level number. deathCount counts the stars collected in a level. soundEffectName and backgroundMusicName record which icicle or rock sensor has fired. Anyone reading the game or its tests is misled by these names. They should describe what the fields hold, and behaviour should stay exactly as it is.

Right now GameScreen loads "maps/level" + PengGame.pointCount + ".tmx", so pointCount is really the level number. PauseMenu clamps deathCount to 3 and turns on that many star slots, so deathCount is a star tally. In the sensor handling, a "sarkit" sensor writes its type into soundEffectName and a "rock" sensor writes into backgroundMusicName, and neither has anything to do with audio. I'll rename them to levelNumber, starCount, icicleTrigger and rockTrigger. A plain rename is better than adding new fields next to the old ones, because that would leave two names for the same state. The reset block in GameScreen, the updateStars loop and its comments, the stage label, and the starsNeeded[levelNumber + 1] lookup all switch to the new names. The comment that still says "point count" above the map lookup should probably be updated too.

Every reader and writer has to move, including other files I still need to check, such as the level cards and GameOverTimerTask. The tests in this pause-menu suite need to keep pinning down the same values under the new names. After restart, levelNumber stays 1. Moving to the next level gives 2. A blocked next stage leaves levelNumber at 1. After a win with no stars, starCount is 0.